The video detail screen builds its two tab pages, the detail and the comments, by inflating plain layouts inside the activity. The activity then holds every widget of both pages itself: title, info, blurb, the sources list, the episodes list, related videos, comment count, empty note and the comment list. This makes the activity hard to follow and keeps the pages from being reused. Each tab should become its own fragment page in the pager and render the video detail it is given. Playback, switching sources or episodes, the all-episodes panel and posting comments must behave as they do now.

Right now VodDetailActivity inflates layout_vod_detail_page and layout_vod_comment_page itself in its view setup. It looks up about a dozen TextViews and RecyclerViews from them and hands both views to a VodDetailPagerAdapter. bindDetail fills the title, info, blurb, related list, comment list and comment count directly. The related-video click starts a new VodDetailActivity. Posting a comment inserts into mCommentList and bumps mCommentCount. All of that page rendering has nothing to do with playback, yet it shares a class with the player, the sniffing WebView and casting.

My plan is to move each page into its own fragment. There is a new VodDetailFragment, and VodCommentFragment is reworked to inflate layout_vod_comment_page and bind its comments. The pager then uses MainFragmentAdapter over the support fragment manager. Both fragments take the decrypted detail JSON as an argument and parse their own slice. So the request callback keeps the json string and passes it to bindDetail next to the parsed VodDetailBox. The other option is to pass parsed beans through setters, but the argument bundle fits the newInstance pattern the fragments use. The activity still parses the box for the player and the history lookup.

The play state stays in the activity. mSourcePosition, mUrlPosition, mVodSwitchBean and the listener's switchSource and switchUrlPlay all remain there. The sources adapter ($23) is built by the activity and handed to the detail fragment. The episodes adapter is now owned by the fragment, and the activity fetches it through getPlayUrlAdapter and attaches its click there. The comment adapter is created here with an empty list and given to the comment fragment. The intro click, the play-all click and the write-comment click are passed in as listeners because they open activity-owned UI.

The main edge case is timing. Today switchSource runs at the end of bindDetail, and onSourceSwitched scrolls mRvPlayUrl. Once the page is a fragment, its views don't exist when bindDetail finishes. So the first switch is deferred through a setOnPageCreated callback, and the fragment takes over the scroll. Because of that, the fragments are only created once the detail arrives, inside initPages, and the pager adapter is set there too. Two more places need rewiring. access$2700, which is used by a helper that needs the sources RecyclerView, must now ask the fragment's getSourceView. playCurrentUrl must call setPlayingPosition on the detail fragment so the episodes list highlights the current row. Posting a comment now goes through the comment fragment's addComment, which owns the list and the count.

There is a risk here. mDetailFragment is null until the detail loads, so anything that reaches access$2700 or playCurrentUrl before then would crash. The deferred first switch probably covers the normal path, but that should be checked. initPages is also not guarded against running twice, so if the detail were ever reloaded it would add the fragments again. After a configuration change the fragment manager recreates fragments without the injected adapters and listeners, so I need to check how the screen handles that.

A test should pin down three things. Opening a video shows the title, info and related videos on the detail tab and the right count on the comment tab, with the empty note when there are no comments. The history resume still starts on the saved source and episode, with the episode row marked and scrolled into view. Posting a comment prepends it and raises the count by one.